The helpers that say which entity an action targets, whether it is a purchase, and which queue it occupies are extension functions on `Action`. They should become plain top-level functions that take the action as an argument, so call sites such as the queue dependency graph read as `queueOwner(item.action)`. Behaviour must not change, because queue grouping and purchase handling depend on these answers.

Today `entityId` returns the `id` of the subtypes it lists and null for everything else. `isPurchase` is a chain of type checks covering LearnSkill, ResetSkills, FitArmor, TrainHero, TrainTower, Place, Upgrade, Specialize, Repair, Recover and DeployHero. `queueOwner` maps TrainHero and DeployHero to the shared key -1L and otherwise defers to `entityId`. As extensions they hang off `Action`, a sealed serializable type some of whose subclasses carry their own `id`. I want plain functions so call sites are explicit about which action they mean. That matters most where several receivers are in scope, such as a `QueueItem` with its own `id`, where an implicit receiver could probably be misread.

For `entityId` I wrap the existing `when (this)` in `with(action)`. That way each branch's smart-cast `id` keeps resolving exactly as before, and I don't have to touch every branch. I could rewrite each branch as `action.id`, but that gains nothing. `isPurchase` just swaps `this` for `action`. `queueOwner` switches on `action` and calls `entityId(action)`. Place has no id, so `queueOwner` gives null and callers must fall back, as the dependency graph does with the row id. Every `.entityId()`, `.isPurchase()` and `.queueOwner()` call elsewhere needs updating. Tests should pin down the unchanged results: -1 for TrainHero and DeployHero, null for Place, the id for LearnSkill, and `isPurchase` false for Salvage or SetSpeed.